The home feed's follow buttons disagree with each other. The top card recommends a user, and the rows below may include items from that same user. Following the top user should also mark that user's rows, even when the header has already been scrolled off screen by the time the server replies. The card's 门徒 count should change along with its follow label. Following from a row should update the top card. A followed row should stay followed after it scrolls away and is redrawn, and unfollowing it afterwards should reach the server. Today these states drift apart, so the feed shows contradictory follow status.

In the home feed test, `item(position)` scrolls the list to a position, measures and lays it out, idles the main looper, and returns the item view. That is enough for reading rows. It cannot reproduce the case I care about, where the follow response arrives only after the header has left the screen. The idle drains the pending network callback right after the scroll, before the test can check that the header is gone. So I am splitting out a `scroll(position)` helper that only scrolls, measures and lays out, and returns the list without running anything on the main looper. `item` becomes `scroll` followed by the idle.

The fault is in how the follow result is applied to the top card. The listener finds the card with `requireView().findViewById`. The card sits in the list's header, so once the header scrolls out it is no longer in the fragment's view tree. The lookup then probably fails, and the rows never hear about the change. I plan to look the card up through the header container that the listener already holds. After either branch, I will post a follow-changed event for the user so the card and every row of that user stay in step. I prefer that to having each branch reach into the other's views by hand. The card's refresh also has to set the 门徒 count from `getFansNumber`, not just the label. Otherwise the count stays stale after a follow.

The first test publishes 20 activities, opens home, and clicks the card's follow button. It then immediately scrolls to the last adapter position and asserts that the header card is no longer findable in the list. That assertion proves the scenario really happened and is not quietly passing with the header still attached. After that it waits for row 0 to read 已关注, and checks that the card reads 已关注 with 1门徒. I am adding a `topCardFollow` helper that joins the card's label and count, which keeps these checks short.

The second test goes the other way. It follows from row 0 and waits for the card to agree. It then scrolls to row 19 so row 0 gets recycled, and checks on return that it is still followed. Last, it clicks again and waits until the server's followers list for me is empty. That catches a redrawn row that looks followed but sends the wrong request.

While I am in the first feed test, I am also asserting that the top recommended activity's location text starts with "Park" followed by two spaces, so that label's format is pinned down too. Other screens change alongside this. The detail screen's follow should likewise reach the stored follow records that the home rows read, and its test should wait for that before moving on. Those tests still need a look to confirm they line up with this one.